The presenters use a vague vocabulary for the screen they drive. Calls like isBound and getTarget don't read like the usual MVP attach/view terms. Rename that API across the presenter base classes and every presenter, including the language-update presenter, so the code reads consistently. Behaviour must not change.

VideoListPresenter extends BasePresenter. Its language-update flow guards each view call with isBound() and reaches the view through getTarget(). It shows progress before feedApi.updateLanguage. In the callback it hides progress, then calls showLoadError when there is an error item, a null result or false, and otherwise calls showFeeds(action). The base-class API is being renamed to isViewAttached and getView, and bind becomes attachView, as SendCodePresenter's override does. So this presenter has to follow, or it stops compiling.

I'm keeping this a mechanical rename rather than also reshaping the checks. The conditions, the no-network early return, and the order of onHide before showing a result should stay exactly as they are. The base classes and any other subclasses or callers of bind still need a look. A test should confirm that nothing reaches the view once it is detached, and that a false or null result still shows the load error.